In the withdrawal record list adapter, onBindViewHolder casts its view holder to a local named holder1. The name says nothing about what the variable holds and makes every binding line harder to scan. Similar placeholder names, such as param1 to param3 for prices, appear elsewhere in the codebase. The local should get a name that says it is the record's holder, so the binding code reads clearly for whoever maintains it next. What the list shows and how it looks must not change at all.

Today onBindViewHolder casts the generic RecyclerView.ViewHolder to RecordHolder and stores it in holder1. It then fills four views from the JSON item. The apply time is "申请时间：" followed by cdate converted from seconds to milliseconds and formatted as yyyy/MM/dd in the device's default zone. The status text is orange "已到账" only when status equals 1, and grey "未到账" for any other value. The amount comes from PriceSpannables.buildWithdrawText. The payee line is "支付宝：", then accountInfo, an ideographic space, and realName. The only problem is readability: holder1 is a numbered placeholder that sits next to the method parameter holder.

I'll rename the local to recordHolder, which names the concrete type and keeps it distinct from the parameter. I'm not casting inline at each use or changing the parameter's name. Either would just repeat the cast or move the confusion somewhere else. Every reference in the method must change together, because a missed one would not compile.

Nothing else in the method changes. The cdate scaling by 1000L, the time-zone behaviour, the status condition, the colour values, the strings and the order of the appends all stay exactly as they are. The same cleanup probably applies to the param1–param3 names in the colour dialog, and other files likely deserve a look too. No behaviour changes, so no new tests are needed. An existing binding test, if there is one, should keep passing: status 1 versus any other value, the formatted date, and the payee text with its U+3000 separator.